Several helper routines misbehave. Large photos are loaded at full size rather than scaled down. Formatting a string with a value containing "$" or "\" breaks or alters the value. A post mentioning a YouTube link without a video id, such as a channel link, probably fails to display properly. Part of the link parsing extracts the wrong piece of the text. Photos should shrink, values should appear exactly as given, and such posts should show their YouTube mark.

In decodeFile I set inJustDecodeBounds but never decode the file into the options. So outWidth and outHeight are never filled in, and the halving loop never sees the real size. The sample size probably stays at its starting value, and a large photo loads whole. Running a bounds-only decode on file_path first fixes that.

In iOSStringFormat, each value goes to replaceFirst as a replacement pattern. A "$5" is read as a group reference, and a backslash is read as an escape. The pattern "%@" is already literal, so only the value needs Matcher.quoteReplacement. Hand-rolling indexOf and substring would also work, but it is more code for the same result. Leftover placeholders and extra values keep their current behaviour.

In the video-id extraction, lastIndexOf("v=") can return -1. The code then carries on as if it had found a match. For a link like a channel URL, returning an empty string early is the honest answer. The caller that draws the YouTube mark probably still needs a look, so that an empty id does not hide the mark. Separately, one branch slices temp from 1 instead of from just past hOccur, so it ignores where the marker actually sits.

Tests should cover three things. A 1200-pixel-wide PNG should come back narrower. Formatting "$5" and "a\b" should return them unchanged. A room post naming a YouTube user link should show the YouTube mark as visible.